When a faction leader gives an order from the panel, such as founding a village, the chat answer looks the same whether the order succeeded or was refused. Refusals should stand out from successes, for example in red, so leaders can see at a glance when an order failed.

Today the build handler collects the messages from VillageExpansionManager.expandToSpot into a StringJoiner. It hands the joined text back to C2SRequestOverview.onOrder, which turns every answer into plain chat. The order callback returns a String, so there is nowhere to mark the answer as a failure. Since onOrder's callback is moving to return a Component, with a shared refusal helper for failure text, this handler must return a Component too. The open question is how it knows whether founding worked.

expandToSpot already returns a boolean, and this handler currently ignores it. I'll keep that result: on success the joined lines go out as a plain literal, and on failure they go through refusal. I prefer the return value to guessing from the message text, because the text can vary. The other order handlers (attack, teleport, move troops) also need their refusals converted. A test should check that a rejected build comes back as a refusal and a successful build as plain text, with the same message content either way.